Several lambda and callback classes check their parameters for null through an unclear helper, called as `a6.qb_2.p` or as `qb_2.p` from `app.security`. What each call does is hard to tell at a glance. These checks should use Kotlin's standard non-null parameter check, so that it is obvious they are plain null guards and the code is easier to maintain.

In `FocusErrorLambda.invoke`, the `Unit` argument goes through `a6.qb_2.p(obj, "it")` before the switch on `result.score` picks the name, email or phone field. The `qb_2.p(value, name)` form with a parameter-name string matches `Intrinsics.checkNotNullParameter`, so I read this helper as a null guard. I will replace it with the standard call and add the `kotlin.jvm.internal.Intrinsics` import, which this file does not yet have. The name strings stay as they are ("it" here, "$it" and "this$0" elsewhere), so any failure message keeps naming the same parameter.

The same swap applies across the other lambdas and runnables, such as `AgreementAcceptedLambda`, `LoginCallback`, `QuizListBuilder` and `DelayedUpdateRunnable`. Files that imported `app.security.qb_2` should drop that import, and whether `qb_2` is still used anywhere needs a look. Nothing else changes. A test should confirm that a null argument still throws and that a non-null `Unit` still focuses the field that matches each score.